Several methods in the health item detail screen copy a value into a throwaway local just to use it once. Two switches copy CreattypeId into creatTypeId first, and getTime boxes its long into a Long before building a Date. This adds noise and, for the timestamp, an unneeded boxing step. The cleanup should remove these copies without changing page order or date output.

Each page-building block starts with "int creatTypeId = CreattypeId;" and then switches on the copy. CreattypeId is already an int field, and nothing between the copy and the switch assigns to it, so the copy adds nothing. I can switch on the field directly. Cases 1–4 and 5–6 keep the same bodies, including the view_NN_isShow checks and the diagnosisFlag rule for category 4. A value with no matching case still adds no pages. In getTime, "Long timestamp = i" boxes the primitive only for it to be unboxed again into new Date(long). Passing i straight in gives the same Date and the same default-zone yyyy.MM.dd string. The two stdout prints stay. I leave them because this is a pure tidy-up and not a behaviour change.

I'm not renaming CreattypeId, even though the local's spelling suggests the field should be renamed. That would spread beyond this file. A related spot in the claims progress screen gets the same inline treatment around DataFormatUtils.getTime. A test should pin down that getTime(86400000) gives 1970.01.02 in UTC, and that each category still builds the same vp_data order.